Group creation and group invitations in the fake chat service drift from the real one. A group created with more invitees than its member limit allows should be refused instead of being created over capacity. An invitation from a group that is then destroyed should no longer reach the invitee. Tests that rely on the fake can otherwise pass on behaviour the real service would reject.

The group test already shows that adding members past `userCount` fails through `jsmethod_addMembersToGroup`. The limit probably is not checked when `jsmethod_createGroup` receives `invitees`, so a group that is full from the start would be accepted. I want creation to apply the same limit as adding members. That probably means counting the owner, because `userCount:2` with two invitees should fail. The check should sit in the service's shared member logic, not be copied into the create path. Invitations also probably stay in a store keyed by the invitee, whether or not their group still exists.

For the invitation case, I create an extra `ownerInvite` group with `IsInviteNeedConfirm` and `ann` as an invitee, then destroy it before the real invite goes out. When `ann` logs in, the invitations she hears about should come only from the group that still exists. So destroying a group has to drop its pending invitations. The tests pin both points down: the over-limit create returns a failed status, and no invitation from the destroyed group reaches `ann`.